Many of the Robolectric test classes each carry their own private copy of the same helper, which reads a TextView's text by id from an activity. The copies differ only in their parameter type. The tests should share one helper instead, so the duplication stops spreading and any fix lands in one place.

FinishTest has a private static text(FinishActivity, int) that casts findViewById to TextView and returns getText().toString(). AntivirusTest, JunkTest, NetWorkCheckTest, DeepCleanTest, WeatherTest, DailyReportTest, WhatsAppCleanTest and DeviceInfoTest each hold the same body. Some take android.app.Activity and others take a concrete activity type. All of these tests already lean on AppDriver for tap, idle and context, so a single static text taking android.app.Activity belongs there. Each test can pull it in with a static import and keep its call sites as they are. If AppDriver.text does not exist yet, I have to add it with the Activity parameter so every concrete activity still fits.

In FinishTest, the TextView import is then unused and goes away. The same holds wherever else nothing else needs it. JunkTest and BoostTest keep theirs because they cast rows or other views themselves. The tests' expected values do not change. Running the suites should show the helper returns the same strings as before.